Auto-login on the user/password screen fires on the first resume whenever "auto login" is checked, even when the EULA has not been accepted, for example after someone types "show eula" or "reset eula". It should only start a session once the EULA is accepted. The user and IP login screens also send different stored account values to the server as the device identifier, and they record which tab was last used in two unrelated fields. Both screens should send the same device identifier and store the last-used tab in one place, so login behaves the same way from either screen.

Typing "show eula" or "reset eula" as the user name clears the EULA flag in accountPrefs, saves it and opens EulaActivity. onResume clears LoginActivity.isFirstResume and then calls resetSession() if autoLogin is set. It never checks the EULA flag, so a saved auto-login can start a session without an accepted EULA. I'll add the EULA condition next to autoLogin in that check and update the comment to match. The flag is still cleared before the check, as it is today.

The identifier sent at login differs between the screens. Here loginTask.start gets accountPrefs.account. The IP screen passes accountPrefs.clientId to ipLogin. I'll have both read one device id from AppSettings (getDeviceId) and stop pulling it from the account prefs, so the server sees the same value whichever screen is used. The remembered tab is also split: this screen writes loginType = "user" and the IP screen writes deactivateTask = "ip". I'll move both to loginTab so the values "user" and "ip" share one field. The account prefs class is moving to new field names: acceptedEula, user, rememberPass, loginTab, and sessionId in the base activity. This file has to use them everywhere it touches accountPrefs: the eula command, onPause and onResume. I still need to check that the prefs class persists the renamed fields under keys that keep values users already saved. Otherwise remembered names and passwords could be lost on upgrade.

The onPause logic stays as it is. The user name is copied untrimmed, the password is kept only when remember is checked and set to an empty string otherwise, and autoLogin is stored before super.onPause(). Only the field names change. The IP screen's comment should call "ip" the login tab rather than a task marker.

A test should pin down these cases. With autoLogin true and the EULA not accepted, the first resume does not call resetSession. With both true, it does. A second resume never auto-logs in. The "reset eula" command leaves the EULA flag false and saved. Both login paths pass the AppSettings device id. onPause writes loginTab "user" here and "ip" on the IP screen. An unchecked remember box still saves an empty password.